In the item shop's show-menu action, the three menu fields and constructor parameters are called primary, secondary and fallback. These names say nothing about which purchase option each one is. Anyone reading the price checks has to work out which menu stands for what. The names should say what each menu offers, so the code is easier to follow and safer to edit. Behaviour must not change.

ShowMenuAction sets screen.centerCommand from one of three MenuEntry fields, based on screen.current.price and screen.current.altPrice. When both are not -1, it uses primaryMenu. When price is -1 and altPrice is not, it uses secondaryMenu. Every other case gets fallbackMenu, and rightCommand is then set to null in every case. From these branches, the first menu is probably where the player chooses a currency, because both prices exist. The second buys with gems, since only the alt price exists. The last buys with gold. I'll rename the fields and constructor parameters to currencyChoice, buyWithGems and buyWithGold, so each branch reads the way the shop works. I considered adding comments instead, but they drift away from the code over time, and names travel with every use.

The constructor keeps its argument order and types, so callers still compile. Only the parameter names change. I still want to check each caller's arguments against the new meanings: a mismatch there would now show up as a misleading name, not a neutral one. The else branch also catches the case where both prices are -1. It keeps handing out the gold menu there, exactly as before. A test should assert that each of the three price combinations picks the same MenuEntry as it does today, and that rightCommand ends up null.